The click listeners that act on a screen keep that screen in a public field named `callback`, which suggests a callback interface rather than the activity that owns the view. Renaming it in this listener and its sibling listeners would make the cast-and-dispatch code easier to read and keep the naming consistent.

Right now BackOrMoreAppsClickListener stores the AppCompatActivity it was built with in a public final field called `callback`. In onClick it switches on `id`. Case 0 casts that field to CategoryActivity and calls onBackPressed. The default branch casts it to SettingActivity and tries a VIEW intent, falling back to a second one and then a toast. Nothing here is invoked as a callback. The object is the host activity the listener acts on, so `host` describes it better. I'm keeping the constructor signature and the per-id casts as they are, so behaviour doesn't change.

The sibling listeners (TechnologyHeaderOrBuyAdsClickListener, PapolurHeaderOrLoadingDialogClickListener, SillyHeaderOrCloseClickListener, ChargerHeaderOrSettingsClickListener, BorderHeaderApplyOrDeviceInfoClickListener) use the same pattern, so I rename the field in all of them together. Because the field is public, any outside reads of `.callback` still need a look and an update. The compiler will catch missed ones. No new test is needed, since existing click-behaviour tests should simply keep passing.